When the user has permanently refused gallery access and taps to upload a card photo on the bank details screen, nothing happens. The system denies the request silently, and the app only logs it. The app should instead explain why access is needed and offer a way to app settings, so the user is not stuck.

Today the permission callback in ProfileBankFragment logs "Not Granted." on a denial and returns. After a permanent refusal the system no longer shows its own prompt and answers denied at once, so the tap looks dead. The askForPermissions extension already has a flow that points to settings, but only after a first denial, before requesting. I would rather not reroute the request through it. A small BaseFragment extension that runs on the denied result is simpler. It returns if shouldShowRequestPermissionRationale is true, because then the user can still be asked normally. It also returns if the fragment has no activity. Otherwise it shows AlertUtils.showPermissionDeniedDialog with navigateToAppSettings as the positive action.

The title and description strings are chosen by permission. The camera strings are used for CAMERA, and the gallery strings for anything else, which here is READ_EXTERNAL_STORAGE. Other fragments that request the camera could probably call the same extension, but that still needs a look. The test should drive the denied result through onRequestPermissionsResult with READ_EXTERNAL_REQUEST and assert that the gallery title appears in the shown dialog. It should grant the permission only after that, so the later upload still works.